The MapR-DB Java binding for the benchmark client is hard to read and maintain. The insert path returns bare 0 and -1 even though the class already declares Ok and ServerError for exactly those meanings. The code that obtains the shared MapR client forces its result through Object before casting it. The logger field also does not follow our naming convention for private static fields. This should be tidied without changing behaviour.

Today `insert` builds a document, issues `insertOrReplaceAsync`, bumps `insertCount`, sleeps for `Constant.YCSB_INSERT_SLEEP_MICROSECONDS` and returns 0. On any exception it logs and returns -1. There are comments explaining that 0 means "issued" and that -1 matches ServerError. That is exactly what the `Ok` and `ServerError` constants already express, so I'll return those and drop the comment that only restated the mapping. I'll keep the comment that the async write isn't awaited, reworded to say Ok. The values are identical, so callers see no difference.

In `getMapRClient` the connection result is cast through `(Object)` and then to `MapRClient`. That double cast suggests a type mismatch was being papered over. I believe `ConnectionFactory.getConnection()` already returns something assignable to `MapRClient`, so a plain assignment should compile. I'll confirm that on build, because if it doesn't, the cast was hiding a real problem. I'm renaming `logger` to `_logger` to match the convention for private static fields, which means updating its uses in the release path and in the `insert` catch block. Other methods such as `delete` may also reference the logger and need the rename, so the whole file must compile cleanly. A test should pin that `insert` returns `Ok` on success and `ServerError` when the table throws, and that `insertCount` still does not increment when the table throws.